The HTTP POST helper checks the response status against a bare 200. This magic number hides its meaning and is inconsistent with the cleanup going on in the other utilities. The status comparison should read as a named "OK" status from the HTTP library, with behavior unchanged.

HttpByPost builds an HttpPost with a UTF-8 UrlEncodedFormEntity and executes it through DefaultHttpClient. It returns the body as a UTF-8 string only when the status code equals the literal 200. The literal works, but a reader has to know what it means. The same pass through the utilities replaces the raw SDK level 24 with Build.VERSION_CODES.N in PhotoUtils, so this file should follow the same rule. Apache HttpCore already provides HttpStatus.SC_OK, so I import that rather than defining my own constant. It keeps the check tied to the library whose response we are inspecting.

SC_OK is 200, so the comparison is the same. Other 2xx codes still fall through exactly as before, and the exception handling and return path stay as they are. Nothing else in the class needs to change beyond the import. A test with a stubbed 200 response should still get the body, and a non-200 status such as 201 should still not.